The number input field's restart holder keeps the keyboard options it was given under an opaque type whose name is unclear. Readers can't tell what that field holds. It should hold Compose's KeyboardOptions, so the captured argument is typed honestly and stays in step with the call site that passes it through on recomposition.

Today TextFieldWrapper, the restart lambda that re-invokes the number input field, stores its options argument as E.c0_2, both in the field and in the constructor parameter. The call site in NumberInputFields casts options with "as? E.c0_2" before handing it over. The name says nothing. From how it sits beside the text style, color, limits and trailing lambda, it is the keyboard options of the field. The same cleanup is going on across the project, where I2.g_2 becomes Direction and I2.l_2 becomes TypedDestinationSpec, so this one follows the same pattern.

I'll import androidx.compose.foundation.text.KeyboardOptions. I'll retype the field and the constructor parameter, and change the cast in NumberInputFields to match. Otherwise the call site would pass an E.c0_2 where the constructor expects KeyboardOptions. I'll leave the other parameters alone, since their meaning is less certain. I still need to check where the wrapper's invoke passes options back into the field, and whether any other code refers to E.c0_2. A test should recompose a number field with non-default keyboard options and confirm the same options reach the restarted call rather than null.